The login screen's code is harder to read than it needs to be, though it works. The logic that prefills the saved phone number and password uses empty if-branches with a redundant empty-string check. The submit button's gradient colours are written as negative hex integers whose colours can't be read at a glance, and they are spelled differently from the same gradient on the feedback screen. I want this cleaned up with no visible change.

In `ui()`, each stored value ("img" for the phone number, "img2" for the password, both in "def2") is tested with `isNullOrBlank() || == ""`. The true branch is empty and all the work sits in `else`. `isNullOrBlank()` already covers the empty string, so the second test adds nothing. I'll collapse each into one negated `isNullOrBlank()` check around the existing decrypt-and-`setText` body, which also sets `alClear` visible. The behaviour is the same: a null, empty or whitespace-only value leaves the field alone, and anything else is decrypted and filled in. The value is still read from `PreferencesProviderUtils` twice per field. I'll leave that as it is, because caching it would be a separate change.

The gradient arguments `-0x868ff` and `-0x1cb5b2` are the signed forms of `0xFFF79701` and `0xFFE34A4E`. I'll write them as ARGB literals with `.toInt()` so the alpha and RGB can be read directly. The feedback screen uses the same two colours as decimals (-551167 and -1881522), so I'll give it the same literals to keep the submit buttons matching. A test should pin down that the shader colours are unchanged, and that a blank stored value leaves `mobile`/`password` empty and `alClear` in its default state, while a non-blank value prefills the field and shows `alClear`.